In the check-in lists, a row that gets reused for a check-in with no status text, or with no valid creation date, still shows the status or date of whatever check-in it showed before. Such rows should show those fields empty. Otherwise the list attributes the wrong status or time to a check-in.

Right now CheckinListAdapter's getView sets the status TextView only when checkin.statusText is not null. It sets the date TextView only when createdDate is greater than zero. When convertView is a recycled row, those branches are skipped, and the old text stays in place. That is the stale-text bug, and the existing comment even admits it. The fix is to always write to the view when it exists. The status shows quoted text when there is a status and an empty string when there is none. The date shows the formatted date when createdDate is positive and an empty string otherwise. I could instead clear the fields before binding, or inflate a fresh view each time. But writing the value or an empty string in one place keeps the null check on the view and avoids losing recycling.

CheckinAdapter has the same pattern on status and friends_time, so it needs the identical change. A test should build a row for a check-in that has a status, pass it back as convertView for a check-in with no status, and assert that the status text ends up empty. Because both lists share this bug, the test should run for both the history list and the activities list.